ColorStateListInflater takes its attribute ids from io.paperdb.R, a storage library that has no business owning AndroidX attributes. It also compares against a bare number for lStar. Attribute lookups should come from the libraries that define them, so color state list parsing stays correct when ids are reassigned.

Today ColorStateListInflater imports io.paperdb.R. When it reads an item, it skips android.R.attr.color, android.R.attr.alpha, R.attr.alpha and the literal 2130903455. Every other attribute is treated as a state. The literal is probably meant to be the app-level lStar id, but nothing says so. If ids get renumbered, lStar quietly becomes a "state" and items stop matching. Borrowing R from paperdb also ties color parsing to an unrelated dependency. The clean source is androidx.core.R, since core declares both alpha and lStar. So I import that and compare against R.attr.lStar instead of the number.

Other places use the same pattern and need the same move. StyleableAttrs.COLOR_STATE_LIST_ITEM should list androidx.core.R.attr.alpha and lStar. A dialog-related class that needs alertDialogStyle should import androidx.appcompat.R. BuildTest should assert that androidx.appcompat.R.attr.alpha equals androidx.core.R.attr.alpha, and that alertDialogStyle resolves through androidx.appcompat.R. Those checks show the merged ids agree.